In the moves options panel, the three "sliding" radio buttons do not show the saved sliding setting when the panel opens. Their initial selection follows the stored grabbing preference, so whatever was chosen for grabbing appears as the sliding choice. Users therefore see a sliding option they never picked, or lose track of what they set. The sliding buttons should open on the user's stored sliding value.

The sliding group holds jrbSlid0, jrbSlid1 and jrbSlid2 in buttonGpSlid. Each sets its initial state by parsing a stored value from O.dao and comparing it with 0, 1 or 2. All three read the "GRABBING" key, and that is the cause. The block was probably copied from the grabbing buttons and never adapted, so the displayed sliding choice always mirrors grabbing. The fix is to read "SLIDING" in all three setSelected calls. I am keeping the current per-button pattern and not refactoring into a loop or a shared helper, because that is not needed to fix the wrong key.

Before relying on the change, I need to check that the action listeners on these buttons store into "SLIDING". If they also write "GRABBING", the bug is only half fixed. I also need to confirm that O.dao has a default for "SLIDING". Otherwise Integer.parseInt would fail on a missing or empty value, which reading "GRABBING" never exposed. If the stored value is anything other than 0, 1 or 2, no button is selected. That behaviour stays the same. A test should store different values for "SLIDING" and "GRABBING", build the panel, and check that exactly the sliding button matching the "SLIDING" value is selected.